Asking the page query helpers for a row range sometimes gives back the wrong rows. When the paged table reports a size of zero, a request for a specific range such as rows 0 to 9 no longer passes that range on. It can end up returning every row instead of the page asked for. Range queries should honour the requested bounds in every case.

In each of the three range branches of PageQueryUtil, the end index is clamped to pagetable.getSize() - 1 whenever endnum reaches it. When getSize() returns 0, that bound is -1. Since the branch only runs when endnum >= 0, the condition is always true and end becomes -1. The call then becomes getData(begin, -1, dbdao). The fallback branch uses -1 as its "no range" marker, so getData probably treats -1 as unbounded. A size of zero probably means the table has not been counted yet rather than that it is empty, and the clamp then wipes out the caller's range.

The smallest fix is to clamp only when the size is positive; otherwise end stays as endnum. I could fix getData itself or add a minimum of zero, but either would still misread the range, and the other callers of getData would still need a look. The same expression sits in three methods, so all three need the same guard. begin stays as it is. A test should page through a container with startnum and endnum and check that it gets exactly the requested row ids, not the whole set. It should also check that clamping still applies when the size is known and endnum goes past it.